The taxes screen does not come together yet. The host builder still wires in a filters component instead of the taxes screen. The view-model fields the mapper fills do not line up with the names the screen reads. The three info dialogs (current-month tax, current-month taken, previous-month total) are built with argument names that ConfirmDialog probably no longer takes. The screen should compile and be reachable, and each info dialog should show its title, its message and a single dismiss button labelled with the existing taxes_info_cancel string.

In TaxesRib, each of the three info dialogs is created as a ConfirmDialog with named arguments title, message and cancelText. The values are the model's info title and message plus the taxes_info_cancel string. The screen reads fields such as currentMonthTaxInfoTitle and previousMonthTotalInfoMessage. Meanwhile TaxStateMapper fills differently named fields: currentMonthInfoTitle, previousMonthInfoMessage, isPreviousMonthPaymentActive and downloadOrderButtonText. The mapper and the screen disagree, and the dialog calls probably do not match ConfirmDialog's current parameters. Its signature still needs a look, but titleText, messageText and doneText are what I expect it to take.

I'll rename the arguments at all three call sites to titleText, messageText and doneText. The values stay the same. These dialogs are informational and have no second action, so the one button is really a dismiss/done button. Keeping taxes_info_cancel as its label avoids touching strings. I'm not adding a separate constructor or overload to ConfirmDialog just for this screen, because that would add a second way to build the same dialog. On the mapper side, I'll rename the view-model fields so they match what TaxesRib binds. That means taxesDescription, the per-dialog info title and message names, downloadPaymentOrderVisible and downloadPaymentOrderButtonText. The visibility rule stays as previousMonthTotal != 0.0, so negative totals still show the button. BraroLinBuilder will host TaxesRib through RibHost in place of the filters component factory.

A test should check that each dialog receives the mapped title and message and the cancel string as its button text. It should also check that downloadPaymentOrderVisible is false only for a total of exactly 0.0.